The login profile card class implements the raw four-argument function interface, exposing the compiler's internal Composer and changed-flags parameters in its signature. It should instead be an ordinary composable item lambda taking a lazy item scope and an index, so it fits lazy lists like the other item classes and builds cleanly.

Right now LoginProfileItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes a Composer and an extra Int while also carrying @Composable. That mixes the Compose compiler's lowered calling convention into source code, which the compiler plugin will probably reject or transform twice, and the unused composer and p3 parameters are noise. I'm changing the supertype to @Composable (LazyItemScope, Int) -> Unit and dropping the two trailing parameters, so the body reads items[index] and uses remember exactly as it does today.

The M3U profile card has the same shape and moves the same way, and CategoryEntryLabel moves from the raw three-argument form over RowScope to @Composable (RowScope) -> Unit. The episode and guide item classes use the receiver form LazyItemScope.(Int) and switch to the plain two-parameter form too, so they all match. The call sites that pass an instance into a lazy items block still need a look so they match the new type. A compile check, plus a test that renders a profile card at a valid index, would pin this down.